The Robolectric test classes can leave a logged-in account behind when they finish. That login state then leaks into whichever test runs next, so results can depend on test order. Each test should finish logged out, so every later test begins from a clean state.

In BJJLApplicationTest and its sibling classes, the only lifecycle hooks are a @Before setUp and, in all but LaunchActivityTest, a @BeforeClass that starts StandIns. Nothing undoes what a test writes. Any test that stores an account in the app's shared preferences, or loads it into GlobalDefines, leaves it there. That state probably survives into later tests, so a test that assumes a logged-out user can fail or pass depending on order. Whether Robolectric resets any of this between tests still needs a look, so I won't rely on it.

I'll add an @After teardown to each test class. It clears the preferences from SPUtil.getAppSharePreferences with commit, not apply, so the clear finishes before the next test starts. It then calls GlobalDefines.refreshUserData, so the in-memory user matches the now-empty storage. Clearing only the preferences would leave stale fields in GlobalDefines. I'm doing it in teardown rather than in every setUp so that each test cleans up after itself. A test should check that after any login-flow test, a fresh test sees no logged-in account.